The static flag `Main.busy` is what tells the rest of the app that a talkgroup scan is running. It is read by the Bluetooth receive thread, by the function-down broadcast receiver's scan toggle, and by the long-press handlers. Its name is misleading: it suggests general activity rather than "scan is on". The flag should be renamed everywhere it is used so its meaning is clear, with scan behaviour left unchanged.

Today `Main.busy` is set true when the scan starts. In `Main` that happens when `scanning` holds and there is no connect state or channel request. The receiver in this file also sets it when the function-down toggle starts the scan. It is cleared on reset, when the scan stops, and in this receiver's stop path. This receiver's toggle has three outcomes. If the flag is false and `scanIndex` is above 0, the scan is turned off. If the flag is false otherwise, the scan starts. If the flag is true, the scan stops and the resume index is restored. Elsewhere, long presses are ignored while the flag is set, and the receive thread only matches "SHOUT: ACT" lines against talkgroups while it is set. Every use is about scanning, so I am renaming the field to `scanOn` rather than adding a second flag beside it. A second flag would duplicate state that could drift apart.

This is a pure rename, so every reference has to move at once: `Main`'s declaration and assignments, the receive thread's scan checks, this receiver, and any other file that reads the field. The field is a public static, so a missed reference would fail to compile rather than silently diverge. Comments that mention "busy" should be updated to match. There is no new logic to test, but a check should confirm the toggle still cycles through off, start and stop, and that long presses are still ignored during a scan.